The `Analytics` interface and `StringResolver` each live under several different package paths across the app. View models import them from whichever location they happen to use. We want one canonical import for each, plus a single events package, so callers stop depending on scattered duplicates and future moves stay simple.

This address-search view model for updating the prebook pickup pulls `Analytics` from `app.analytics`, `StringResolver` from `app.resources`, and `PrebookUpdatePickupViewedEvent` from `analytics.events2`. Sibling view models reach the same concepts through other paths: `analytics.Analytics`, `app.text.StringResolver`, `app.ui.common.StringResolver`, `strings.StringResolver` and `resources.StringResolver`. The cause is that the same abstractions exist in parallel packages. The fix is to standardise on `domain.usecase.analytics.Analytics` and `ui.StringResolver`, and to move this file's event import to `analytics.events`.

I'm only changing imports here. The constructor parameters and the `trackAsync` call should still compile, as long as the canonical types keep the members this file uses. That still needs checking. I also need to confirm that `PrebookUpdatePickupViewedEvent` actually exists in `analytics.events`. Some files, such as the pairing payment one, still import from `events2`, so the migration isn't complete everywhere. A compile of the module plus the existing view-model tests should confirm that pickup-viewed tracking still fires.